On desktop, typing a digit into a text field backed by the app's keyboard field also triggers the window's keyboard shortcuts. For example, typing a number changes the brush weight while you are only trying to enter text. Keystrokes that type characters into a focused field should stay in that field and not fire window shortcuts.

Today Modifier.keyboardField tracks focus, clearing state.owner and state.bounds when the field loses focus, but it does nothing with key events. On the desktop, typed text arrives as separate key-typed events. The key-down for that key still travels up to the window-level shortcut handling, where 0-9 set the brush weight. So the field gets the character and the shortcut fires too. I can't block the shortcut on the typed event, because the shortcut reacts to the key-down. The fix is to consume that key-down inside the field.

I'll add an onKeyEvent on the field that returns true for a KeyDown whose utf16CodePoint is at or above the space character, and only when Ctrl, Alt and Meta are all released. Control characters, arrows and other non-printing keys fall below that check and still propagate, and so do modifier chords like Ctrl+digit. Window shortcuts bound to those keep working. The comment should explain why. A test should check that a plain digit key-down in a focused field doesn't change the brush weight, that the digit still shows up in the field, and that a Ctrl-modified shortcut still reaches the window.